The register access form has three problems. Picking a contract from the filtered dropdown can store a different contract than the one tapped. A product whose id is 0 is treated as "nothing selected" and rejected. Leaving the amount empty shows an error but the form still saves. The form should record the chosen contract, accept every real product, and refuse to save without an amount.

The contract autocomplete's item click handler looks up `mContracts.get(position)`. Once the user types, the adapter filters, so `position` indexes the filtered results, not the full list. The tapped row then maps to the wrong contract. Asking the adapter view with `parent.getItemAtPosition(position)` and casting to `Contract` returns the row actually shown. That is more reliable than searching `mContracts` by display text, which could match duplicates. The product check has a similar flaw. `save()` treats `mProductId == 0` as "not picked, resolve from typed code". If a product's id can really be 0, picking it looks unselected, and a typed code that resolves to it still fails the second check with "Mã cây trồng không hợp lệ!". I am switching the sentinel to -1 in both comparisons and in the comment.

That only works if every place that initialises or resets `mProductId` also uses -1. This probably includes the field default, the product click listener and any text-change reset, and each still needs a look. Separately, the empty-amount branch sets an error on `mAmountEditText` but never clears `isValid`, so I am setting it to false there. Tests should cover three cases. Selecting a filtered contract must store that contract's id. A product with id 0 must be accepted both when picked and when typed as a code. An empty amount must block the save.